Screen tests tap rows and buttons by their visible text through several different helpers: the company user helper, the merchant helper, and one borrowed from the index screen tests. A tap whose text matches nothing can pass without anyone noticing. Every such tap should fail loudly when its target is missing, and all tests should tap the same way.

Right now CompanyStoresTest calls CompanyUser.tap for "Filter" and for "Eastside Partner" and ignores the outcome. If the label changes or the view is not laid out yet, the failure shows up later as a confusing assertion about the dialog or the shown text. Or it may not show up at all. Other tests do the same with Merchant.tap or IndexScreensTest.tap on a decor view. I want one tap in Screens that takes either an activity or a view, reports whether it found and clicked a match, and lets each call site wrap it in assertTrue.

I prefer this to putting the assertion inside the helper, because a test can then still probe for an optional target. Every call site has to move: the profit, rules, partners, home, cart, welfare and store editor tests. After that, the old per-user tap helpers can probably go, but their other callers still need a check. The case that matters most is a tap that finds no match. It must return false instead of silently doing nothing.